The tab that shows per-channel speaker delay, with horn buttons and cm/ms/inch unit switching, is backed by a class named as if it were a manual equalizer screen. That misleads anyone reading the code. This is worse because a separate equalizer fragment exists. The fragment should be named for what it does, everywhere it is referenced, with no change in behaviour.

The class currently called ManualEqFragment holds the hornButtons array, selectedMode, updateHornVisibility, updateModeButtons and updateHornLabels. Every caller uses it for delay. DelayChangeListener stores the new delay on the current channel's EqualizerState entry, relabels the matching horn button via DeviceUtils.hornLabel for the selected mode, sends the delay and refreshes horn visibility. The unit listeners set the mode and refresh labels. Nothing here is equalizer-related, and EqFragment already exists as the real equalizer tab, so the name is simply wrong. I want a plain rename to DelayFragment rather than a comment or an alias. An alias would keep two names for one screen.

The rename has to reach every reference: the field and constructor of this listener, DelayDialogClickListener, the Cm/Ms/Inch unit listeners, homeScreenActivity's field, creation, add/hide and refreshState calls, and TabSelectClickListener's show/hide and lazy creation. The local variable and field names follow the type too. Other files probably reference it as well and still need a look. Layouts or resources tied to the old name should also be checked. Behaviour must not change, so a test should pin down that a delay change updates the channel's delay and horn label exactly as before.